In the theme style provider, the local variable that holds the shared `WidgetConstants.instance` is called `session` in the text, size and color lookups. It is not a session of any kind. It is a set of codes, texts, colors and sizes. Anyone reading these methods has to stop and check what `session` really is before they can follow the type-code branching. I want the variable to have an honest name so the three lookups read clearly. The text, color and size each card type returns must stay exactly the same.

Each of the three methods in this provider does the same thing. It reads the card's type, or null when there is no card. It takes `WidgetConstants.instance` into a local. Then it compares the type against `getCode10000460()`, `getCode10000461()` and `getCode10000462()` in turn to pick a text, a color, or a pair of pixel sizes. The local is named `session` in all three. Nothing about the object fits that name. It holds no user or connection state, only constant lookups such as `getDefaultText()`, `getPrimarySize()` and `getColorForCode10000461()`. The problem is purely one of readability. A reader sees `session.getTertiarySize()` and has to go check the type before the branches make sense.

The fix is to give the local a name that matches its type. Naming it `widgetConstants`, after the class, is the plainest choice. It says what the object is without hinting at any behavior. I could also drop the local and call `WidgetConstants.instance` directly at every use. That would make the long `dpToPxWithDensity` lines in the size method even longer, and the size method uses the object many times. Keeping a single local with a clear name keeps the lines about as wide as they are now. It also leaves the structure of the three methods untouched, which keeps the change easy to review.

I will rename every use in all three methods so nothing refers to `session` any more. That covers the code lookups, the text and color returns, and every size argument passed to `DisplayUtils.dpToPxWithDensity`. The two ternaries whose branches are identical, for default text and default color, stay as they are. So does the one in the first size computation. Their comments already describe the outcome: the third code gives the same result as an unknown type. Changing that branching is a separate question from naming and does not belong in this change.

No behavior moves, but I want to be precise about what the current logic returns so I can confirm that. For text and color, a type equal to the first code gets the code-10000460 value. A type equal to the second code gets the code-10000461 value. Any other type, including the third code and null, gets the default. For sizes, the first code gives primary then tertiary. The second code gives primary then primary. The third code, any unknown type, and a null card all give secondary then primary, all converted with the same `initialDpi`. The null checks on `type` and `secondType` stay in front of every `intValue()` call, so a missing card still cannot throw.

Nothing outside this file should need to change. The variable is local to each method and never leaves it. The class still implements `ThemeProvider` with the same signatures. I will still search the project for any text-based tooling or comments that mention `session` in connection with this provider. None should exist, but it is cheap to check.

A test should fix the return values per type, so that this rename and any later cleanup of the duplicated ternaries are guarded. It should pass a card with each of the three codes, a card with some other type, and a null card. It should check the text, the color, and both sizes. Sizes should be compared against `DisplayUtils.dpToPxWithDensity` applied to the expected `WidgetConstants` size with the same context and dpi.